The fruit-face editing screen is hard to read and keep in line with the rest of the app. Its toolbar setup calls action-bar methods with one-letter names, so it is unclear that it shows the bar and enables a back arrow. It fixes photo orientation through a helper whose name differs from the one the face-detection screen uses. Some face-view calls have names that do not match what they do, such as a "find" call that adds a sticker. I want this screen to use clear, descriptive names that match the sibling activities, with no change in behaviour.

Today `onCreate` sets the toolbar as the support action bar and then calls `e()`, `a(true)` and `a(R.drawable.ic_arrow_back_black_24dp)` on it. From the arguments, these show the bar, turn on home-as-up, and set the back-arrow icon, but the names say nothing. The photo is loaded with `faceImageLoader.loadFace(inputPath, true)` and passed to `BitmapUtils.correctRotation(inputPath, bitmap)`. Later the face-removed image is wrapped in a `BitmapSticker` and handed to `faceView.findItemAt`, followed by `faceView.setBounds(context, mapFaceRect)`. Neither name describes the work: the first adds an image and the second crops it to the face rect. The touch callback override is `onSelectionChanged`.

The underlying problem is naming that hides intent. It also keeps drifting between screens. The face-detection screen fixes orientation through `BitmapUtils.fixOrientation` and already loads with `loadBitmap`, so the same operation has two names depending on where you look. I'm moving every screen onto one set of descriptive names. On the action bar that means `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, the standard support-library names, which the dress-change and text screens are adopting at the same time. Image loading becomes `loadBitmap` and rotation becomes `BitmapLoader.rotateByExif`. The face view gets `addImage` and `applyCrop`, and the callback becomes `onTap`. I prefer this to keeping `BitmapUtils` and adding aliases, because two names for one thing is exactly the confusion I'm removing.

One trap is argument order. `correctRotation` takes the path first, while `rotateByExif` takes the bitmap first. The types differ, so a swap will not compile, but I still need to pass `bitmapImage` and `inputPath` in the right order. The `onTap` override keeps its `@Override`, so if the listener interface in `TouchDispatcher`'s package still declares `onSelectionChanged`, the build fails loudly instead of silently dropping the override. I'll also update the comment about a missing "inputpath" extra so it names `loadBitmap`. The null-path and short-rect-array risks it describes stay as they are; this work is only about names.

Several things need to exist in other code for this to build. `FaceImageLoader` must expose `loadBitmap` with the same signature that `loadFace` has. The face view class needs `addImage(BitmapSticker)` and `applyCrop(Context, Rect)`. `BitmapLoader` must provide a static `rotateByExif(Bitmap, String)`. These probably land in the same sweep, but I still need to confirm each one. The `BitmapUtils` import goes, and any other caller of `correctRotation` or `fixOrientation` has to move over too.

A test should confirm that behaviour is unchanged. On opening the screen with a valid path and at least three rects, the toolbar is visible with the back arrow. A photo with an EXIF rotation tag shows upright. After a fruit is chosen, the face image appears as a sticker cropped to the mapped face rect. Tapping a sticker still does nothing, since the `onTap` body is empty.